Two reservation tests are flaky. One waits only for the table status to change to "3" and then reads the bill. The other polls a cancelled reservation before the activity has finished. Either can pass or fail depending on timing. Each test should wait until the whole background job is visibly done, and then check the final state once, so results are stable.

In the arrival test, the code waits until `state.find("tables", "BH", "A01")` reports ZT "3" and then reads `OpenTableAndBill.bills(state).get(0)`. The table status can probably flip before the bill is written or before the job finishes, so the bill read can race. A better completion signal is the dialog that tells the user the table was opened on arrival: "已到店开台". I'll wait for that text in the latest dialog, then assert ZT is "3" directly. In the cancel test, `Reservations.reserve(state, "2")` is fetched before the work is done, and the test polls that one object for status "cancelled". If `reserve` returns a snapshot rather than a live object, the poll may never see the change.

For the cancel test I'll wait for `other::isFinishing` first. After that I'll fetch the reservation fresh and assert plainly that status is "cancelled" and cancel_reason is "客人取消 ", keeping the trailing space. Waiting on the user-visible outcome and then asserting pins down the end state and avoids polling for values in between. The tests should still check the table number A01 and a party size of 8 on the bill.